In the question answers fragment, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's answers never appear. A failed load-more should be retried on the same page.

Right now onLoadMore increments pageIndex and then calls getData(). A comment there says plainly that the increment is not rolled back on failure. The Failure callback of the request leaves the list as it is and only stops the spinners: hideProgressDialog, finishRefreshing and finishLoadmore. So each failed load-more skips a page for good. The simplest fix that matches this flow is to decrement pageIndex inside Failure. I could instead move the increment into the success path, but that would mean reworking how getData reads pageIndex to build the request, so I'd rather keep the advance-then-request pattern and undo it on failure.

The guard matters. A failed first load or a failed pull-to-refresh probably runs with pageIndex at 1, and the counter must not drop below that. So I only decrement when pageIndex > 1. I'll also update the onLoadMore comment so it describes the rollback. A test should cover two cases. First, load-more fails and then succeeds: the success request must use the same page that failed. Second, a failure at page 1 must leave pageIndex at 1.